The prospects (Interessenten) list screen has several problems. Changing the status filter or typing in the postcode/town search fetches from the server on the UI thread, so the screen freezes. When a later page comes back empty, the list already shown is wiped. The location listener and the timer keep running after the screen closes. The status lookup leaves its cursor and database open. The location request uses the network provider although the log says GPS. The list should stay responsive and keep its rows, the screen should clean up after itself, and location should come from GPS.

The status spinner's selection handler and the PLZ/Ort text watcher both call RefreshKundenDataAdapter directly. That method's own comment says it runs the fetch synchronously on the calling thread and then replaces the whole adapter content. Both callers are UI callbacks, so a network round trip through InteressentenFromSearch blocks the main thread. That is probably also what the isLoading guard is meant to avoid. The file already has a GetDataTask, so I will start that on AsyncTask.THREAD_POOL_EXECUTOR from both places. I won't add a second loading path. The connectivity check in the spinner path stays as it is.

Running the fetch in the background brings in concurrency. InteressentenFromSearch currently assigns to a rowItems field, and two overlapping tasks could then build into and return the same list. I'll make rowItems a local variable and mark the method synchronized, so overlapping fetches run one after another and none shares a list with another. It also opens and closes PDMobileConfigSQL around the request, which serialising keeps tidy. I'm keeping AsyncTask rather than moving to another threading approach. It matches what the scroll path probably already does, and it keeps the change small.

The wiped-list bug comes from the merge contract. The refresh does clear() and then addAll(), on the assumption that the fetch returns old and new rows merged. If the server returns nothing, or parsing fails before the first item, the method returns an empty new list and the adapter is emptied. For later pages, where LastShowedInteressent is not 0, an empty result should instead return a copy of rowItemsOld, if there is one. On the first page an empty result must still be empty, because a search with no matches ought to clear the list. A partial page after a missing JSON field is not empty, so it is returned as it is. I'll update the comment above the list creation to describe this.

Lifecycle: the activity registers itself as a LocationListener and has a timer, but nothing releases either when it is destroyed. I'll add onDestroy to call removeUpdates(this) on the LocationManager from getSystemService, cancel the timer if it is not null, and then call super. In the spinner setup, the cursor over the status table is never closed, and neither is InteressentenStatusDbHelper. Both should be closed once the categories list has been filled.

The location request made when no last location exists asks NETWORK_PROVIDER for updates while the log line says "GPS Enabled". I'll switch it to GPS_PROVIDER with the same 1000 ms and 0 distance values. Whether the surrounding provider-enabled checks still fit needs a quick look in that method.

Tests should pin down the following. Changing the status or the PLZ/Ort text returns quickly and loads the list in the background. An empty response on a later page leaves the visible rows unchanged, while an empty first-page response clears them. Two quick filter changes don't interleave or corrupt the list. After the activity is destroyed, no location callbacks arrive and the timer no longer fires. Opening the screen repeatedly doesn't leak cursors or database handles.